The screen for paying a private cook booking still sends every request to the backend over plain HTTP. That covers loading the booking, reading the welcome settings that decide whether Alipay and WeChat payment are offered, fetching the discount, setting the pay type, paying from balance, and requesting the Alipay and WeChat prepay data. All of these calls should go over HTTPS instead. Paths, query parameters and form fields should stay exactly as they are. This matters because the rest of the app is moving to HTTPS, and the payment flow should not be the part left behind.

Every network call in this activity goes through NetUtil.get or NetUtil.post with a full URL written inline, and each one starts with an http scheme. There are nine such calls. setOrder loads the booking view by id. initIsAlipayJIan and initIsWeiXinJIan both hit the welcome endpoint. Two separate spots post to bespeak/pay/set_type. The balance payment posts to bespeak/pay/balance. payWithAlipay and payWeixin build prepay URLs from order.getId() and is_deposit. getDiscount reads common/bespeak. The only thing that needs to change is the scheme of each literal.

The need is simple: the app is moving its backend traffic to HTTPS, and this screen carries the payment requests, so it should not keep talking plain HTTP. If the server redirects HTTP to HTTPS, a redirected POST could probably lose its form body, and newer Android versions probably refuse cleartext traffic by default. I haven't confirmed either point against NetUtil or the manifest. Either way, calling the HTTPS address directly avoids depending on that behaviour.

The code does suggest a cleaner fix. The same prefix is repeated nine times here, so a single base URL constant would be tidier. I'm not doing that now. The other activities changing alongside this one each write their own host literal, and those hosts are not all the same. Pulling them together would be a separate refactor that touches far more than the scheme. Editing each literal in place keeps the change small and easy to check. The timeout argument of 100, the params maps and all the callback bodies stay untouched.

The concatenated URLs need care. In payWithAlipay and payWeixin the id and the is_deposit query string are appended after the literal, and setOrder appends the id. Only the scheme in front of those appends changes, so the query string comes out the same. There are two set_type posts: one in the click handler, and one where pay_method is set to distinguish balance, WeChat and Alipay. Both have to switch, or one payment path would still go out over HTTP. The two welcome calls are easy to confuse because they look alike, so I will check both.

The same scheme change is happening across other activities: booking saves, the welcome and flash screens, login code checks, member lists and coupons. I still need to search the whole project for any remaining http literals, including URLs passed into helpers such as OrderMethod.getOrderList. One stray call would leave part of a flow on plain HTTP. I also want a look at how NetUtil builds its client, to see whether it needs any TLS setup for these hosts to work.

A test should pin down that every URL this activity requests starts with https. It should also check that the path and query are byte-for-byte what they were before. In particular, the two prepay URLs should still end with the order id followed by the is_deposit parameter, and the booking view URL should still end with the id. The set_type and balance posts should still send the same parameter maps. Last, a run through each payment path (balance, WeChat, Alipay and deposit) against the HTTPS backend should confirm the callbacks still parse the responses the same way.